The launcher can only simulate a first-time start of the app, so what a returning user sees on a second launch can't be reached. That is no guide, and the server's advertisement if it has one. I want a way to open the app more than once in a single run so that this path can be exercised.

When start.activity is empty, the launcher starts NavigateActivity through AppHost.start and passes the result to followStartChain, exactly once. Any first-launch state the app records is probably written during that pass. A second start would then take the returning-user branch, where the guide is skipped and an advertisement may appear. A single pass can never get there. The simplest fix is to repeat the same start-and-follow sequence, with the count taken from a system property in the same way start.activity is read. I'll use start.launches and default it to "1" so that existing runs behave as they do now.

I initialise activity to null before the loop so it is definitely assigned, and the last iteration's activity is the one carried forward. A value of zero or less would leave activity null. A non-numeric value would throw from Integer.parseInt. Both are acceptable for a developer-only switch. The branch that names a class in start.activity stays untouched. A test should check that launches=2 ends on the returning-user screen and not on the guide.